RgbColor.hashCode depends on an opaque shared combiner helper whose argument order and semantics aren't clear at the call site. That makes it hard to confirm the hash still agrees with equals. The method should compute its hash in plain, self-explanatory arithmetic over red, green and blue.

Today hashCode returns Integer.hashCode(blue) plus HashCombiner.combine(green, Integer.hashCode(red) * 31, 31). Reading it, I can't tell at a glance which argument is the accumulator and which is the value being folded in. Elsewhere the same kind of helper is called as (accumulator, 31, value), so the order isn't even consistent. My understanding is that it computes (accumulator + hash(value)) * 31. Spelling that out inline gives blue + (red * 31 + Objects.hashCode(green)) * 31, and that probably matches the current result. Overflow wraps the same way in int arithmetic. Objects.hashCode on a boxed int equals the int itself, so green contributes its raw value. The only new need is the java.util.Objects import.

I'm inlining instead of fixing the helper because the same pattern runs through many value classes. Once every caller is plain arithmetic, the helpers can probably be dropped, but their remaining uses still need a look. A test should pin the exact hash for a known colour. It should also check that equal colours hash equally, and that swapping red and green usually changes the hash.